The SQLite helper class leaks cursors. Many lookup methods open a Cursor with rawQuery but release it only when a row is found. When the query comes back empty the method returns null or false and leaves the cursor open. In findBundleByName, an exception thrown after the query also skips the close. Over time these leaked cursors cause "cursor finalized without prior close" warnings and waste resources, and this matters most for lookups called often with missing keys. Every lookup should release its cursor on every return path, whether a row is found, no row is found, or an error occurs.

Right now the lookup methods all follow one pattern. They run rawQuery and check cursor.moveToFirst(). Inside the found branch they read the columns and, presumably, close the cursor. The else branch only sets the result (kategoriSifre, kanalSifre, kategori, bundle, kanal) to null, or sets sonuc to false, and then falls through to db.close(). On a miss the cursor stays open. The same gap exists in the method that returns true or false around line 589, in both secret-answer comparison methods, and in findBundleByName. In findBundleByName the Cursor is declared inside the try block, so the catch block has no reference to it and cannot close it.

I'm going with the smallest fix that fits how the code is written now: close the cursor in each else branch before returning. In findBundleByName I'll move the Cursor declaration out of the try and initialise it to null, so the catch can close it with a null guard. rawQuery itself may be what throws, and then cursor is still null. Wrapping every method in try/finally would be cleaner, but the found branches probably close the cursor already, and adding a finally would mean tracking down and removing those closes to avoid closing twice. Closing twice is harmless on Android, but it makes the code harder to follow. I'd rather keep each method's shape and only fill in the missing path. Other methods in the class, or other files, may follow the same pattern and still need checking.

A test should run each lookup with a key that doesn't exist and confirm it returns null or false with no unclosed-cursor warnings, for example under StrictMode leak detection. A second test should make findBundleByName throw partway through and confirm it returns null, with both the cursor and the database closed.